When phase one of two-phase patching fails partway through prepare, the shadow Oracle home stays attached to the inventory and its patch storage stays on disk. Cleanup of the shadow home after phase one should happen whether prepare succeeds or fails, so failed runs do not leave stale state for later attempts.

Right now prepare creates the shadow home with casPrepare, attaches it with attachHome(soh, "soh"), and then does the phase-one work. That work includes copying comps.xml from the original home to the shadow home and logging the exit message. Only after all of that does it call detachHome, delete the shadow home's .patch_storage with SystemCall.deleteRecurse, and log the cleanup. Any exception between attach and that cleanup skips the detach and the deletion, so the shadow home stays registered.

I'll wrap everything after attachHome in a try and move the detach, storage deletion and cleanup log into a finally block. Catching and rethrowing would do the same job with more code, so finally is simpler. The try has to start after attachHome: if the attach itself throws, there is nothing to detach. The shadow home directory itself still stays on disk by design, and that doesn't change. One edge case is a detachHome that throws inside finally, which would replace the original exception, so I'll check how detachHome reports failures. A test should force a failure after the attach and confirm the home is detached, the patch storage is gone, and the original exception still propagates.